The link-editing code uses local variable names that hide what the variables hold. The state code passed when a link is applied is called `previous_state`, although it describes how the current input compares to the stored value. The icon path is called `selectedLinktype`, and it nearly collides with the field `selectedLinkType`. The link value and the typed text carry `mText` and `mValue` prefixes that look like member fields. The sibling link and sticker classes have the same problem. These variables should be renamed to say what they hold, with no change in behaviour, so the next person editing this code does not misread it.

In the fragment's apply path, a local `int previous_state` is set to 1 when the stored link value is empty, 2 when the typed text differs from it, and 4 otherwise. It is then passed to `brochureActivity.applyTextLink`. The name suggests it records some earlier state of the sheet, but it is computed fresh on each apply from the current comparison. I'll rename it `linkState`, which fits the comment above it that maps the value to states 1, 2 and 4. I won't touch the numbers or the branch order, because whatever `applyTextLink` does with them has to keep seeing the same values.

The second name is the worst. In the bind logic, a `String selectedLinktype` holds `selectedLinkType.getLinkIcon()`, so it differs from the field only by the case of one letter, and it holds an icon path rather than a type. Someone skimming could easily write `selectedLinkType.isEmpty()` or confuse the two inside the Glide call. `linkIcon` says what it is, and the asset-path concatenation stays the same.

The `mText` and `mValue` locals follow the Android member-field prefix convention, which is misleading for locals. `mText` is the stored link value used to decide whether the Apply button starts `INVISIBLE`, and it is what `LinkTextWatcher` receives as its initial value. `linkValue` matches the getter it comes from. `mValue` is the string form of the `charSequence` in the text watcher, used only for the `https://` and `http://` prefix checks. `typedText` separates it from the stored value, which matters because the same method also reads `selectedLinkType`. I considered also renaming `charSequence` or folding the conversion inline. I'm leaving that alone, because the preview still calls `setText` with the raw `charSequence`, and changing that would go beyond renaming.

The related classes get the same treatment. In `LinkOptionAdapter`, `spinnerBase` is really a `LinkType` item, so it becomes `linkType`. The `getLinkType()` call on it reads a bit redundantly, but it is still clearer than before. In `Link.clone`, `supportLink` becomes `copy`. In `StickerLinkAdapter`, the constructor parameter `this_sticker_links` becomes `links`, and `detailsHolder` becomes `stickerHolder` to match its `StickerHolder` type. The constructor assigns `this.links = links`, so the parameter now shadows the field. I need to make sure the later `links.size()` call still refers to the same list, and it does, because both point to the same object. In the Kotlin `AddLinkDialogFragment`, `presenter` holds a `Gson` and nothing like a presenter, so it becomes `gson`. The JSON locals `jSONArray` and `jSONObject` become `linksJson` and `linkJson`.

One thing needs checking before this is done. `presenter` is a public `var` on the dialog fragment, so callers elsewhere may read or set it. I need to search the project for references and update them, or the rename breaks compilation. The adapter constructor's parameter name doesn't affect callers in Java. Everything else is a local, so the compiler will catch any slip.

There is no behaviour to pin down beyond what exists now. Still, a check would be useful that `applyTextLink` receives 1, 2 and 4 for the empty, changed and unchanged cases. The preview should still prepend the link prefix or `https://` only when the typed text lacks a scheme. A clean build plus those checks should be enough.